The GraphQL connection deserializers call Jackson's parser and generator through one-letter method names such as a(), b(), f(), m(), I(), g() and h(). These letters are not even consistent between classes: the current-token call is a() here and h() in a sibling deserializer. That makes the JSON handling hard to read and review, and easy to get wrong. The media-set media connection deserializer, along with its sibling deserializers, should use the standard, self-describing Jackson method names instead. Parsing and serialization output must not change in any way.

Right now parseFields in this deserializer checks the current token with a(), skips with f(), advances with b(), reads the field name with m() and the count with I(). serialize opens and closes the object with g() and h(), writes field names with a(String) and writes the count with a(int). The logic around these calls is simple. It checks for START_OBJECT, loops until END_OBJECT, skips null values and null names, and dispatches on String.hashCode. But from the call sites alone you cannot tell what any parser or generator call does. The letters also shift between classes. The likers connection uses h() and c() where this one uses a() and b(). So nobody can learn one mapping and reuse it.

The cause is that the JSON calls go through unreadable short names, not through Jackson's usual API. The fix is to call getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser. On the generator the calls become writeStartObject, writeEndObject, writeFieldName and writeNumber. The sibling files get the same treatment, and the particle effect parser also uses getText and writeString. One option would be to leave the letters and add comments explaining each one. That would not help the next class, whose letters differ, and comments would drift from the code. Named calls are the only form that reads the same everywhere.

The behaviour has to stay exactly the same. A non-object token still skips its children and returns 0. A null value or null field name still leaves the property unset, so propertyHasCount stays false. Unknown fields are still skipped. A count of 0 is still left out on output. A nodes or page_info offset of 0 still means absent. The delegated calls to GraphQLMediaDeserializer.serializeList, GraphQLPageInfoDeserializer.parseFields and GraphQLPageInfoDeserializer.serialize stay as they are. The MutableFlatBuffer calls d(), o() and j() and the FlatBufferBuilder calls such as b() are not Jackson. They keep their current names, and I should not rename them by mistake. The one thing I must confirm for each letter is the exact Jackson method it stands for, for example that a(String) is writeFieldName and not writeString.

Every deserializer that uses the short parser and generator names needs the same rewrite, and the likers, eligible pages and particle effect classes are among them. I also have to check that the JsonParser and JsonGenerator types in use really expose the named methods. If they don't, nothing compiles.

Tests should round-trip a connection. The first case has a count, a nodes list and page_info. A second case has a null count and an unknown nested field, so skipChildren really consumes it. A third passes a non-object input and expects offset 0. On output, the tests should check that a count of 0 is left out and that the field order stays count, nodes, page_info.